The admin tab of the season GUI already has a cycle section with Start, Soft stop, Stop cycle and Rotate now. None of them does anything yet: the server receives the packets and drops them. Admins want a working weekly rotation. Starting a cycle should leave the chosen season pending until the next weekday/time slot in Berlin time, then rotate through the registered seasons at the set interval, wrapping back to the first. The cycle must survive a server restart, and invalid settings must be refused with a log line.

Today the networking code registers the four cycle payloads with a no-op handler. The comment there says they are accepted but have no effect on the server yet. On the manager side, the server tick pushes fresh data to open GUIs every UPDATE_INTERVAL_TICKS (20) ticks and does nothing else. The persisted State holds only the registered seasons, the current season and the log. So nothing remembers that a cycle exists, and nothing would ever trigger a rotation.

I'll give State a few cycle fields. These are a running flag, a pending start season (0 for none), a pending-stop flag, the next rotation time in epoch millis, and the last submitted cycle settings. The settings are kept even when a start is refused, so the GUI can show what the admin typed. Storing an absolute millisecond timestamp rather than counting ticks is the key choice. Ticks stop while the server is down, but a wall-clock deadline persisted in the JSON file is still correct after a restart. A deadline that passed during downtime fires on the first tick. That is also why the tick handler checks the deadline every tick, ahead of the once-per-second push. When it is due it rotates, saves and pushes to GUIs right away.

startCycle refuses a season that is not registered, and refuses an interval of zero hours (days and hours together). Each refusal is logged, and the settings are still stored. On success the season becomes pending and the first rotation time is the next matching slot. I'll expose that calculation as a static nextStart(DayOfWeek, hour, minute, ZonedDateTime now) so it can be tested without a server. The edge cases matter. A slot later today is today. A slot on the same weekday that is at or before "now" goes to next week. Any other weekday is the next such day. Seconds are truncated to zero.

rotate has to handle three situations in order. A pending stop wins over everything, including a pending start: it ends the current season if there is one and stops the cycle. A pending start activates that season. Otherwise the cycle moves to the next registered season, wrapping to the first. After any rotation that keeps running, the next deadline is the old one plus the interval. softStopCycle only sets the flag and logs that the cycle stops at the next rotation. stopCycle ends the cycle and the season immediately. All four go through adminAction in the networking registration, the same as the existing admin actions, and that lets me drop the IPayloadHandler import. The GUI data probably also needs a status string (pending start, running, ending after this season, stopped), the "starts at" or "runs until" time, and a countdown. Those need checking in SeasonGuiData and the screen.

Tests should drive the real GUI where I can, clicking the buttons by their visible text. They should pin down these behaviours. Start leaves the season pending and shows the Berlin start time in both the cycle section and the log. A deadline already in the past in the saved JSON activates the season on the first tick after a restart, with a remaining time of just under seven days. Rotate now moves from pending to running and wraps from season 2 back to season 1. Soft stop keeps the season until the next rotation, then logs the end. Stop ends everything at once.

Two more cases need their own tests. A pending stop must beat a pending start. The refusal paths must keep the submitted settings visible when the admin tab is reopened. Finally, nextStart deserves direct assertions on a fixed Thursday: a minute later the same day, exactly the current minute (which goes to next week), and the following Monday.